Parameter names on the module URI handlers are inconsistent and sometimes misleading. Examples are `seperatefrommenu`, which is misspelled, `naviObservable` and `isFromUriChanger`. Names should say plainly what each argument means, and should match across modules and the rest of the codebase. Behaviour must stay exactly the same.

In ServicesAndMigrationModule, `onUriHit` takes parameters named `seperatefrommenu`, `startNewTask`, `naviObservable` and `isFromUriChanger`. Nothing in the signature is wrong functionally. The method returns true only when an activity is present and the first path segment is "migration" or "services". The names are the problem. One is misspelled, and some are hard to read at a glance. The same signature appears in ShopLocatorModule and probably in other AbstractModule subclasses, so I want one naming across all of them. I'm settling on `root`, `newTask`, `observable` and `isExternal`.

This is a pure rename. The types, order, annotations and `@Override` all stay put. Callers pass arguments by position, so they don't change. I still need to check the method body for any reference to the old names, and likewise the abstract declaration and any other overrides. Those should be renamed together so the javadoc and the implementations agree. No new test is needed. The existing `onUriHit` tests should pass unchanged: null activity, empty paths and the two accepted segments.